The data-layer repositories return and import an unclear reactive type, `rx.c_2`, and chain through an unclear `.d(...)` call. Signatures like `getImAccount()` cannot be read or used with standard RxJava code. They should use RxJava's `Observable` and `map` so callers and maintainers see familiar, working APIs.

Right now `getImAccount()` returns `c_2<BannerInfo>`. It calls `ApiManager.getMtmApiService().getImAccount(HttpHeaders.jsonHeaders())` and transforms the reply with `.d(respImAccount -> DataMapper.mapImAccount(respImAccount))`. What `c_2` and `d` are is unclear from their names, but they behave as an observable and its mapping operator. I want them spelled as `rx.Observable` and `.map`. I am keeping the call, the jsonHeaders choice and its comment, and the mapper exactly as they are, so behaviour should not change.

This can't be done in one file. The `BannerApi` interface, `BannerApiWrapper` and the other repositories (auth, card, candy, KYC, chat room) all share the type, and so probably do the service interfaces behind `ApiManager` and the callers. Renaming it partway would not compile. I also still need to check that `getImAccount` lines up with what `BannerApi` declares. A test should confirm that the returned `Observable` emits `DataMapper.mapImAccount` of the service response and that jsonHeaders are what get sent.